In the "who is playing" list, tapping the load-more row can ask the server for another page even though every player is already listed. The current user is counted in the server's total but left out of the "all" tab's list. Load-more should only fetch when more players really remain, and the row should appear only then.

Today the click handler for row type 3 fetches the next page whenever totalCount exceeds players.size(). The server's total includes the current user, whose entry is removed from the list, so when hasSelf is set the list is one short of the total even after the final page. The code then requests again with an offset of players.size() + 1, which is past the end, and shows a progress indicator for nothing. The fix is to add the self entry back into the comparison, players.size() + (hasSelf ? 1 : 0), the same adjustment the offset already uses.

The same test also decides whether the load-more row exists at all. I'm moving the row logic into a separate adapter class that reads the activity's fields, so resolveRowType and getRowItem lose their private modifier. That adapter's hasMore uses the identical expression, so the row count and the click stay consistent. A test should cover a final page with hasSelf true: no load-more row and no request. With hasSelf false, the existing behaviour should be kept.